In the deep clean detail screen, each group header after the first shows a size that includes all earlier groups, so the totals grow the longer the list gets. Each header should show only its own group's total. Also, tapping scan again after a clean has finished leaves the spinner icon frozen instead of rotating.

The group headers get their size from groupSize, which is an activity field rather than a local because the stream lambda cannot add to a local. Both the stream-based pass and the for-loop pass add each grouped file's getTotalSpace into it, but nothing sets it back to zero before a group starts. So every later header carries the earlier groups' sums. I could rewrite the totals as a mapToLong sum into a local, but that would leave the field pattern in place elsewhere. Setting groupSize to 0 just before each group's accumulation is the smallest fix, and I'm applying the same reset in the section code that fills headers the same way. A test should check that each group's header equals the sum of its own files only, including a case with one group and a case with several.

For the spinner, the current guard calls start only when the animator is not running. After a clean pauses it, it probably still reports running, so nothing restarts it. I'll also call start when isPaused is true, so repeated clicks still don't reset an active spin. The home clean screen needs the same guard.